The collection type that holds a container record's child records has a short, opaque name (`xs`). This makes the record-parsing code in Notes, ContainerRecord, MainMaster, LayoutSlideEx and other places hard to read and maintain. I want that type to have a descriptive name everywhere it is declared, returned or passed. Behavior must stay exactly as it is today.

Right now `ContainerRecord` keeps its children in a final field of type `xs` and hands it out through `getChildren()`. Callers store the result in locals of type `xs` and walk it with `size()` and `get_Item(i)`. In Notes that happens twice: once in the loop that checks each child for `ya`, and again in `getGroupShapes`, whose parameter and `shapeContainer` local are both typed `xs`. MainMaster and LayoutSlideEx take an `xs` from `for__3().if__3()`. Nothing about how the collection behaves is wrong. The trouble is that the name says nothing about what the collection is.

I'll rename the type to `RecordList` and update the field, the return type, every parameter and every local that refers to it. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. The call surface (`size`, `get_Item`) stays the same, so loop bodies and `instanceof` checks don't change. Other files that mention `xs` probably need the same edit, and I should search the project for them. The explicit same-package import is redundant but harmless. A test only needs to confirm that loading a presentation with notes and masters still produces the same shapes and placeholders.